In `StarPointContainer.animateStar`, every animator local is declared by casting a freshly constructed object to the type it already has, for example `(ObjectAnimator) new ObjectAnimator()` and `(ValueAnimator) new ValueAnimator()`. These casts do nothing. Compilers and IDEs flag them as redundant, and they make the method harder to read. I'd like these warnings gone from this method so the star animation code is easier to scan and maintain. The animation itself must not change: same animators, same values, durations, start delays and listeners.

Right now `animateStar` declares six locals this way: `starAnimX`, `starAnimY`, `starAnimStartImage`, `widthAnim`, `alphaAnim` and `closeAnim`. Each one is created with `new ObjectAnimator()` or `new ValueAnimator()` and cast to that same type. Each is then reassigned on the next line from `ObjectAnimator.ofFloat` or `ValueAnimator.ofInt`. A cast from an expression to its own static type is a no-op, so the casts only add noise and produce redundant-cast warnings.

The smallest fix is to drop the casts and keep everything else. A cleaner-looking option is to skip the throwaway `new` instances and assign the factory results directly. I'm holding off on that for now. It changes how many objects get built, and it goes beyond what the warning asks for. That makes it a separate cleanup that deserves its own review.

With the casts gone, the bytecode for these assignments should be the same, since javac emits no checkcast for a cast to the expression's own type, and the factory reassignments still replace the placeholder objects just as they do now. The string arguments passed through `StringDecoder.a` stay as they are. I don't need to know what they resolve to, and I won't touch them. The listeners and the `setDuration` / `setStartDelay` calls on `animDelay`, `animDuration` and the fixed `50L` also stay unchanged.

Other files may carry the same pattern. Probably worth a search across the project for similar self-casts, but each site should be checked on its own. No behaviour changes here, so no new test is needed. The goal is a clean compile with the warning gone. If a view test for the star animation already exists, it should still pass, confirming the animators still run with the same values and timing and that the runnable passed to `animateStar` still fires as before.